Across the fragments and activities, results of findViewById are still cast explicitly to ImageView, LinearLayout, TextView and similar types. The casts are redundant and clutter the code. Drop them everywhere so view lookups read cleanly and match current Android style, with no change in behaviour.

In Collect_AFragment's convert_item, the four lookups for iv_img, iv_select, ll_select and ll_title each wrap holder.getView().findViewById in an explicit cast. The casts exist probably because older framework versions returned plain View. Since findViewById became generic, the return type is inferred from the assignment target, so the cast is redundant. It is noise, and lint probably flags it. The same pattern repeats in Collect_BFragment, all three HomePage fragments, DiyFragment, CollectFragment, UserDataActivity and probably other files, so I am removing it everywhere instead of in a single file.

The fix is only to drop the cast and keep the declared types, so the compiler infers the same class. The final on iv_select and the listeners stay untouched. The one thing to check is that the compile SDK and support library are new enough to have generic findViewById; otherwise nothing compiles. A clean build is the check; runtime behaviour does not change.